In GroupMember, the static helper that turns a group's "gid" into a non-positive user id is called getPhoto. The name says nothing about what it returns, so anyone who reads the group-to-user conversion or the dialogs code that indexes groups by id is misled. The helper should carry a name that matches its job, with no change in behaviour.

Today getPhoto(Hashtable user) reads "gid" through BoundedBuffer.toInt with a default of 0. It negates the value when it is positive and wraps the result in an Integer. Nothing about photos is involved, and its own doc comment already calls it the group ID as a non-positive user ID. The parameter name "user" and the local "uid" are wrong as well, since the table is a group profile. I'll rename the method to getGroupUid, the parameter to group and the local to gid. The sign logic stays exactly as it is: a positive gid becomes negative, zero or a missing gid gives 0, and an already negative value passes through unchanged.

The callers in this file need updating: the loop that fills the destination table and convertToUser, which stores the value under "uid". DialogsRequest also calls it when it builds indexById, so that call has to follow. Any other call sites probably still need a search. A test should check that a gid of 5 gives -5 and that a missing gid gives 0.